Several screens carry redundant casts. A value already typed as ViewGroup is cast to ViewGroup again when the social network button wrappers are built, and other screens have similar needless casts. These clutter the code and trigger "unnecessary cast" warnings. The casts should go, with no change in behaviour.

In MediaUploadScreen, publishToFacebookButton and publishToTwitterButton are assigned from findViewById with an explicit (ViewGroup) cast. The result is then cast to ViewGroup again when it is passed to the SocialNetworkButtonWrapper constructor. The assignment already casts to ViewGroup, so the field is probably declared with that type and the second cast does nothing except produce a compiler or IDE warning. I'll drop only the cast at the constructor call. The cast at the findViewById assignment stays, because findViewById returns a plain View and that cast is the real one.

The same cleanup applies elsewhere. SearchScreen casts the result of findViewById to View, which it already is. MediaScreenLovesComponent casts getDimensionPixelSize to int, which that method already returns. None of this should change runtime behaviour. The check is that the code still compiles, the warnings are gone, and the Facebook and Twitter button toggling works as before.